Tapping the chat icon in the dashboard toolbar does nothing. It should open chat exactly as the chat item in the bottom bar does. That means honouring the chat-access restriction and picking the right chat screen, so users are not left with a dead button.

The `notification_chat` handler is bound to `R.id.notification_chat` through `@OnClick`, but its body is empty, so a tap is simply swallowed. The icon should behave like the bottom bar's chat item. That item probably already branches on `VariableBag.CHAT_ACCESS` and `preferenceManager.getFireBaseChat()`, so I need to confirm what it does and mirror it. The handler should do three things in order: when the chat-access flag is set, show an "Access Denied" toast and start nothing; otherwise start `ChatRecentMainActivity` if Firebase chat is on, or `ChatMainActivity` if it is not.

I could pull the shared branching into a helper and call it from both places. Keeping it inline is a smaller, lower-risk change, but only if it really matches the bottom-bar path, which I still need to check. The test should use a signed-in dashboard, click the toolbar icon, and assert that the started activity is `ChatMainActivity`. That pins down the default non-Firebase, access-allowed case.